The application class still calls the old ThemeHelper object and an unclear helper, h_2.F, to apply the night mode at startup. The ThemeHelper functions have moved to top-level functions in app.media2, so this class no longer matches the rest of the app. Startup should apply the saved theme the same way it does now.

Right now onCreate stores appSettings.nightMode through ThemeHelper.setThemeMode. It then resolves ThemeHelper.themeMode with ThemeHelper.resolveThemeMode and passes the result to applyNightMode. That method skips the value 3 and hands every other value to h_2.F. The name h_2.F tells a reader nothing. Its role is plainly to set AppCompat's default night mode, so I'll call AppCompatDelegate.setDefaultNightMode directly. The theme functions now live as top-level functions in app.media2, as getThemeMode, setThemeMode and resolveThemeMode. The settings fragment is switching to them too, so this class has to follow.

The order must not change: first set, then resolve, then apply. The check that skips 3 also stays. A test should confirm two things. A stored night mode should produce the same default night mode as before. A resolved value of 3 should leave the default night mode untouched. I still need to confirm that h_2 has no other callers before anyone removes it.